The chunked-rows layout builds its column and row nodes through opaque static references such as `m0.i_2.b`, `m0.i_2.e`, `m0.i_2.d`, `m0.i_2.f` and `m0.i_2.c`, typed as `m0.n_2` and `m0.h_2`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the locals, the key hash or the modifier. Other layout files are moving to the standard Compose UI node API, and this one should match them. Node emission must read clearly and behave exactly as it does now.

Right now `ChunkedRowsContent` emits one outer column node and, for each chunk of five items, a row node. For each node it reads the compound key hash and the current locals, materializes the modifier, and takes a factory from `m0.i_2.b`. It creates the node through `composer.l(factory)` when `composer.O_3` is true and calls `composer.e0()` otherwise. Then it applies `m0.i_2.e` with the measure policy, `m0.i_2.d` with the locals map, the key-hash setter `m0.i_2.f` (only when inserting or when the remembered value differs), and last `m0.i_2.c` with the materialized modifier. The names say nothing about their roles, so the only way to know what each one means is the order and type of the value passed to it.

The same setup appears in `WordGridContent`, `BoxContentLayout` and `CardsKt`, and those are being moved to `ComposeUiNode.Companion`. I'll map the five references here the same way. `b` becomes `Constructor`. `e` becomes `SetMeasurePolicy`, since it gets the `MeasurePolicy`. `d` becomes `SetResolvedCompositionLocals`, since it gets the locals map. `f` becomes `SetCompositeKeyHash`, since it is the one passed into `B.d_2.o` with the hash. `c` becomes `SetModifier`, since it gets the materialized modifier. The factory local becomes a `kotlin.jvm.functions.Function0` and the key-hash setter a `Function2`. That needs imports for `ComposeUiNode`, `Function0` and `Function2`.

I could also rename the composer calls (`V`, `l`, `e0`, `S`, `D.d_2.S`, `B.d_2.o`). The sibling files leave those alone in this pass, so I'll do the same and keep the change to the node-API references. That means the call sequence, the group keys (`-1184800900`, `1327764356`) and the key-hash condition stay exactly as they are. Only the identity of the referenced objects changes. `CardsKt` also keeps a `ComposeUiNode.Companion.getClass()` line before reading the constructor, and this file doesn't need that.

For edge cases, both the column and the row node blocks need the same substitution. If only one is updated, the two would point at different sources for the same roles. The chunking logic itself doesn't change: the last row can be shorter, and every card uses the same `cardHeight`. I need to check that `ComposeUiNode.Companion`'s fields have types that `D.d_2.S` and `B.d_2.o` accept. If those helpers are declared against the old `m0` types, they will need a look too, and probably some of the other changed files cover that.

A test should compose the layout with, for example, 12 items and check three rows of 5, 5 and 2 cards. It should also check that each card's size is 86% of the smaller of row height and column width. Recomposing with the same items should not recreate nodes, which confirms that the reuse path through `e0()` and the key-hash check still work as before.